The home screens set up the looping banner in three different ways. The style 3 and style 4 activities call methods with opaque names like a() and b(), and the other home screens use yet other names. The banner should be driven through one readable API on every screen, so the setup can be understood and kept consistent. The style 3 screen should also load its home function list from the shared home-items source.

Right now the style 3 activity configures its banner pager with a(tvHeader), a(focused dot), b(normal dot), then b() and a() after setting the adapter, and a(imageView) for each of the three indicator dots. Nobody can tell from those calls which one starts the loop and which one resets to page one. The other screens use their own names for the same steps: setFocusedDot and setNormalDot in style 2, and setNoteView, startLoop and addDotView in the fragment. I'm moving all of them onto the single AutoLoopViewPager API. In the order the calls already run, that means setTitleView, setFocusedDotResource, setNormalDotResource, then setAdapter, initLoop, startAutoScroll, and addDot inside the dot loop. I keep the order because initLoop goes to item 0 and shows its title and dot. startAutoScroll clears any pending callback before posting a new one, so calling it again doesn't stack timers.

I'm also swapping FunctionUtils.loadFunctions() for getHomeItems(), the same as in style 2. The null, empty and null-first-element guard stays as it is. Style 4 has to change in step, since its comment says it mirrors this screen. Worth checking: the dots are added after initLoop and startAutoScroll, so the first highlight depends on the next showPage call. A test should pin down that the first dot ends up focused and that the pages move forward on their own.